When loading the next page of a list fails, each screen rolls the "page" parameter back one step. It does this as a separate check and then a write. If another request has moved the page in between, the write can overwrite it. The rollback should happen as one conditional step, the same way on every paginated list screen.

At present, a failed non-TOP load compares requestedPage with params.get("page"). Only if they match does it put requestedPage minus one. The read and the write are separate, so a refresh that resets or advances the page between them gets clobbered by the stale rollback. I want to switch to Map.replace with the expected old value. That method states the intent in one call: decrement only if the page is still the one that failed. If params is a concurrent map, probably the case for some screens, the step also becomes atomic. I need to check whether the params maps are concurrent, and confirm that minSdk or desugaring allows the Map default method.

The same pattern appears in this fragment's onError and in the restorePage and rollBackPage helpers across many screens, so all of them change together. GiftSendFragment keeps its null guard. One difference: Integer.parseInt(requestedPage) now runs even when nothing is replaced, so a non-numeric page would throw where it used to be skipped. Tests should check three things. A failed bottom load with an unchanged page rolls back by one. A page changed meanwhile is left alone. TOP failures never touch it.